The shared test helpers have grown loose. Component tests can reach into internal config building and get behaviour no component needs. Modbus-based tests copy their own ASCII-register and free-port code. I want one small, consistent set of test helpers so component tests stay uniform and simple to write.

Right now the activation helper in ComponentTest walks the activate method's parameters. It passes a component context, builds a proxy for annotation types through config, and for a parameter typed Map it hands over the raw properties. config is also public static, so tests can build a Config proxy directly instead of going through activation. I believe no component's activate method takes a Map, so that branch is dead weight. But I still need to check every activate signature, because a Map parameter would now silently get null. Before making config private I also have to find any outside callers and route them through activation. Keeping config public would be convenient, but it invites tests that skip the real activation path.

Alongside this, the per-test ascii encoder in FoxxGmaxEssImplTest moves into ModbusTestSlave, with the word count as a parameter. The loopback port lookup there becomes reusable too. The Foxx test should still read "SN 0815 A" and "PCS 1" from 24-word, zero-padded blocks. Existing component tests should still activate unchanged.